The Tab3 search fragment, like Tab1 and Tab2, reaches its activity's preferences through getLifecycleActivity() to save and restore the last search term. The tabs should go through the fragment's ordinary activity accessor, so each tab saves and restores its own term normally.

Today Tab3 writes the search result under the key facebook_id3 in its activity's private preferences. Later it reads that key back, falling back to the static result, and puts the trimmed text into ed_search. Both the write and the read reach the activity through getLifecycleActivity(). Fragment code normally reaches its host activity through getActivity(), so getLifecycleActivity() is an unusual call here. Whether it resolves at all against this project's support library still needs a look. I'll switch both call sites in Tab3 to getActivity(), and do the same in Tab1 and Tab2 so that all three tabs behave the same way.

I am not changing the keys. Each tab still has its own key, facebook_id, facebook_id2 or facebook_id3, and the write and the read in a tab have to agree. The fallback to the static result also stays as it is. getActivity() can return null when the fragment is detached and the network callback arrives late. The write already sits inside a try/catch, so the catch handles that case.

A test should pin down that a term saved in Tab3 comes back in ed_search after the fragment is recreated. It should also check that terms saved in Tab1, Tab2 and Tab3 stay separate and do not overwrite each other.